The preference-reading code across the app passes a bare 0 as the SharedPreferences mode, uses names like componentHolder and viewModel$delegate, and has leftover redundant locals and checks. It is hard to read. I want it cleaned up so intent is clear, with behavior staying exactly the same.

In LanguageRepository.getLanguage, the code copies this.context into a local appContext and runs Intrinsics.checkNotNullParameter on it. It then opens "sharedPrefStorage" with mode 0, reads "languageKey" with a default of "en", and returns that value as a local named string. The local and the parameter check do nothing useful, because context is a final field and not a parameter. The literal 0 hides that the mode is Context.MODE_PRIVATE. I drop the copy and the check, call getSharedPreferences on this.context with Context.MODE_PRIVATE, and rename the result to language. I keep checkNotNull, because the method still returns a non-null String.

MyApp writes the same file and key, and RefreshCallback, MatchesFragmentHolder and MatchesDialogClickListener read them. They all switch to the constant together, and files that lack it import android.content.Context. MODE_PRIVATE equals 0, so nothing changes at runtime. A test should check that the repository returns "en" when the key is absent and returns the stored value otherwise.